On the main screen, when the panels hide, the top panel slides downward and the bottom panel slides upward as they fade out, so both move toward the middle of the screen over the content. When they come back, they arrive from the center. The top panel should leave and return through the top edge, and the bottom panel through the bottom edge.

In MainScreen there are two matching animation blocks. In the first, ui.topPanel and ui.bottomPanel fade to alpha 0 over .3f seconds while moving with Actions.moveBy. The top panel moves by -300f on y and the bottom panel by +300f. In libGDX y grows upward, so the top panel drops and the bottom panel rises, and they meet in the middle of the screen. The second block fades both panels back to alpha 1 and applies the opposite offsets, +300f for the top and -300f for the bottom. That returns them to where they started, but along the wrong path.

The fix is to flip the sign of each moveBy. The hide block becomes +300f for the top panel and -300f for the bottom. The show block becomes -300f for the top and +300f for the bottom. Each pair still sums to zero, so the resting positions do not change. Distance, duration, interpolation and the alpha actions all stay the same. I am not inverting the y axis or adding any new helper; the sign swap is the whole cause. This still depends on each hide being followed by exactly one show, as it does now, or the panels drift. A test, or a manual check, should confirm the panels end at their original y and move outward while fading.